The deal listings details screen no longer fits the profile module it lives in. Its adapter setup, period mapping, chip updates, error-banner retry and navigation to the radio-button selection all call into helpers and generated directions that the rest of the profile code has since moved away from. The view model it uses has also changed its navigation, field names and factory wiring. The screen should build against the current profile APIs and behave as before: the time and location filters, the chip states, retry from the error banner, and opening the selection screen.

Today the fragment builds its list with `SectionsAdapter(SectionsAdapterConfig.create())`. It maps periods through integer extensions (`mapToTimePeriod`, `mapNullableToTimePeriod`, `mapSelectedPeriodDesc`) and pushes chips with `setChipsList`. The banner retry is wired through `setActionButtonListener { hide() … }`. Selection results go to the view model through `setPeriod`/`setQuery` and `updateChip(chipId, selectedRes, selectedDesRes, showFilter)`, and `openSelection` uses `DealListingsDetailsFragmentDirections.actionToRadioButtonSelection` with a `findNavController` helper from the unnamed package. The view model side is already moving to `ProfileFragmentDirections`, a `period` field, `SectionViewModel` sections and androidx's `findNavController`. The fragment is left talking to an API surface that has gone away.

The fix is to make the fragment use what the profile module now exposes, without inventing new shims. The adapter gets `ProfileSectionDelegates.create()`. Period mapping goes through `PeriodMapper.toPeriod` and the chip label through `TimePeriodUtils.getTimePeriodStringRes`. Chips and the banner use their property forms, `chipsList` and `actionButtonListener` with `setShown(false)`. The view model's `period` and `query` are assigned directly. `updateChip` is called with `id`, `text`, `textRes` and `enabled`. Navigation uses androidx's `findNavController` with `ProfileFragmentDirections.forSelection`. I could instead keep the old extension helpers as thin wrappers, but that would leave two ways to map periods in the module. The view model and its factory are already being moved, so aligning the fragment is the smaller, clearer step.

The period branch has edge cases I have to read carefully. A missing or non-numeric selection becomes -1. `PeriodMapper.toPeriod(-1)` is nullable, so the elvis fallback to `Period.TWENTY_FOUR_MONTHS` keeps today's default. The label is less clear. The old code fell back to the description for 2 when the result was -1, and now `getTimePeriodStringRes(selectedPeriod)` is called directly. I need to check that it returns a sensible resource for -1, or restore the fallback. The enabled check now compares against `viewModel.initialTimePeriod` rather than `timePeriod`. The inline comments mention the old name and the old fallback, so they need updating to match. A non-empty but non-numeric selection maps to null, which differs from any initial period and so marks the chip active. That matches the old nullable comparison, but it still needs a look.

The location branch keeps its logic. An empty first value is treated as no location, so `query` becomes null and the chip text falls back to `R.string.all_locations` with `enabled` false. The `textRes` argument is passed as null explicitly. Retry still hides the banner before calling `loadProfile()`. A later error shows it again through the profile state observer.

Elsewhere, the view model factory and the `AppComponent` extension gain `profileDealListingsDetailsViewModel` with `isMyProfile`, `info`, `initialTimePeriod`, `listingStatuses` and `transactionStatuses`. The status maps are passed through as-is, and the shared `soupRepository` is supplied. I should confirm that the fragment's call site passes arguments in that order and that the name it imports resolves to the new extension. The nav graph probably needs a `forSelection` action under the profile fragment's directions. The data-binding class for `fragment_deal_listings_details` should still expose `cstFilters`, `rvSections`, `loadingLayout` and `errorBanner`.

Tests should pin down several behaviours. An empty or non-numeric period selection sets `period` to `TWENTY_FOUR_MONTHS`. Choosing the initial period leaves the timeframe chip disabled, and a different one enables it. The label for a -1 selection should be checked explicitly. An empty location clears `query` and shows the all-locations text, disabled. Tapping the banner action hides it and triggers `loadProfile`, and `openSelection` navigates through the selection action with the given nav data.